DrawView no longer fits the drawing storage contract or the k-line chart view it sits on. It still uses the old draw base type, a custom value observer, the old repository member names, and chart members with opaque one- or two-letter names. The drawing panel needs to build and behave as before against the current repository contract and chart API. That means creating, selecting, locking, recolouring, resizing, deleting and clearing drawings, and snapping points to candles. The goal is that the storage side can move to a persisted, LiveData-based repository without changing what the user sees.

DrawView talks to two collaborators. The first is the drawing repository it receives through setDataManager. Today it reads `draws`, calls `save`, `create`, `remove` and `persist`, and observes `liveData` with a custom ValueObserver. The second is the chart view, kChart. Here it reads `U` as the candle width and `l` as the horizontal scale, and calls `K` for the index at an x, `g0` for the x of an index and `T0` to translate that x. Drawings are typed as BaseDraw throughout. The repository contract now speaks in other terms: a `history` MutableLiveData of DrawToolShape, `getDrawList()` returning a LinkedHashSet of DrawTool, and `saveDraw`, `createDraw`, `deleteDraw` and `deleteAll`. With those names DrawView no longer lines up with the contract.

The fix is to follow the contract's names, not to add an adapter layer inside DrawView. A shim mapping old names onto new ones would keep two vocabularies alive and hide the chart's readable accessors behind the opaque ones. So BaseDraw becomes DrawTool everywhere it appears: currentLineDrawView, setDrawShape, refreshPoints, hasPointInRect, updatePointPositions and findDrawAt. Every `draws` read becomes `getDrawList()`. Because that returns a LinkedHashSet, the existing forEach, firstOrNull, toList and isNullOrEmpty calls still work as they are. The shape listener has to be an androidx Observer. It is handed to `history.observeForever` and `history.removeObserver`, which accept only that type, so the custom ValueObserver can't stay. applyShape still removes the listener after applying one shape, as it does today.

On the chart side I map `U` to `pointWidth`, `l` to `getmScaleX()`, `K` to `getIndexByX`, `g0` to `getX` and `T0` to `translateXtoX`. Each call site keeps its fallbacks: dp2px(8f) for the width and 1.0f for the scale. The arithmetic stays as it is. pixelsToTime still divides by the scaled candle width times the period. timeOffsetToPixels is still its inverse. The time-to-x conversion still subtracts half a scaled candle width, to match the plus itemWidth in updatePointPositions. The KDoc of pixelsToTime names `U` and `l`, so it needs the new names too. The `getmScaleX` spelling is awkward, but it is the chart's accessor, so I use it as is.

persistDraws now calls `deleteAll`. Its callback is notifyDeleteAll, and the contract documents `deleteAll` as deleting every drawing of the pair and business type before running the callback. That fits what the method already reports. I leave the public method name alone because callers outside this file may use it; that still needs a look. The lock setter, setCurrentDrawLineColor, setCurrentDrawLineWidth and the finish path all go through `saveDraw` with pairName, periodName and the current draw. Removing the current draw goes through `deleteDraw`, which still cancels the current draw in its callback.

Edge cases to keep intact. updatePointPositions clamps the index with coerceAtMost(count - 1) and then coerceAtLeast(0), so an empty adapter still resolves to index 0. selectDrawAt still refuses to change selection in continuation mode, when the list is empty, or when the first stored draw is unfinished. onDown still claims the gesture for a selected or unfinished current draw. A null dataManager still leaves every one of these paths inert through safe calls.

Tests should pin down the documented numbers. With an item width of 16 and a period of 3600, 8 px should give 1800 and 1800 should give 8 px, read through `pointWidth` and `getmScaleX`. updatePointPositions on an empty adapter should snap to index 0. With a fake contract, tests should check three things: locking, colour and width changes each produce a `saveDraw` with the current draw; persistDraws triggers `deleteAll` and then notifyDeleteAll; and a posted shape reaches applyShape once before the observer detaches from `history`.